The list of downloaded live replays and the list of replays still downloading are two separate adapters that carry nearly identical code. Both bind the tick box in edit mode, the video name and the row tap, and both use the same row layout. The only difference is that a finished replay shows its file size where a downloading one shows progress and state. Because that code is copied, any fix to how a row looks or handles taps has to be made twice and can drift apart. The downloaded list should reuse the downloading list's row behaviour and differ only in showing the size in place of the progress.

LiveDownloadAdapter is a full RecyclerView.Adapter with its own Holder. It inflates item_live_replay_downloading. On bind it sets the check box's visibility and drawable from editMode and isChecked, sets the name, puts getConvertFileSize (or an empty string when null) into the state text, and forwards taps at a valid adapter position to a DownloadStateCallback. Its Holder hides the progress bar once, when it is built. ReplayDownloadingAdapter does the same work over the same layout and bean type. Its only differences are setting the progress bar from getDownloadPercent and the state text from stateText.

The clean seam is the per-row state. I move the progress and state-text lines of ReplayDownloadingAdapter's onBindViewHolder into a package-private bindState(Holder, LiveListBean), keeping the same behaviour. Then LiveDownloadAdapter extends ReplayDownloadingAdapter and overrides only bindState: it hides the progress bar and shows the converted size. Everything else comes from the parent: data, edit mode, the listener, view inflation, the Holder, item count and tap handling. I prefer this to a shared base class with two subclasses. The downloading adapter already has the whole row, so one small hook is enough. I also prefer it to a boolean "finished" flag on one adapter, which would push the branch into every bind.

One detail changes. The progress bar used to be hidden once in the Holder constructor. Now it is hidden in bindState on every bind. That is correct, and it is also harmless when recycling, because the bar is hidden again whenever a recycled holder is bound. The overridden bindState still treats a null size as an empty string. Callers of LiveDownloadAdapter probably use setData(list, editMode) and setOnItemClickListener. I need to check that the parent offers these with the same signatures and types, including DownloadStateCallback, so the screens that hold a LiveDownloadAdapter still compile. Any unused imports in this file go away. I also need to check that Holder and its progressBar and stateView fields are visible from the subclass. Both classes are in the same package, so package-private access should work.

A test should pin down two things. A downloaded row shows the name and size with the progress bar gone, and the tick box appears only in edit mode. A tap on a downloaded row still reaches the listener with its position. On the downloading list, the progress and state text must stay as before.